The download listener callbacks are named for the wrong events. Progress updates arrive through onCanceled, the download start through onRetry, and the finished unzip through onStatusChanged, while onStarted, onProgress and onCompleted fire for unzip steps. Every callback should be named after the event it reports, so listener code reads correctly and new listeners are hooked up right.

Right now OfferDownloadCallback logs and stores progress in onCanceled. It sets the item to PurchaseState.LOADING in onRetry, after calling super. It handles "download completed" in onStatusChanged. The bodies are correct, but the names lie, and that is what the listener interface defines. I want to fix the names on OfferListener and NoOpListener rather than add comments, because comments would not stop the next implementer from overriding the wrong method. Here I only rename the three overrides to onProgress, onStarted and onCompleted and keep their bodies, including the super call.

The risk is that names get reused, not just dropped. @Override catches a method whose name no longer exists. It does not catch an old override of onProgress, onStarted or onCompleted that now gets different events. So MagazineAnalyticsTracker's unzip timing has to move off onProgress, and MagazineDownloadListener has to rename its overrides and their super calls in step with this class. The fire sites in InAppOfferManager and DownloadCompleteReceiver probably need a careful look too. A test should pin down that progress ticks reach onProgress and that a successful unzip ends in onCompleted.